The codebase uses its own Provider4 interface where the standard javax.inject.Provider is meant. That leaves a second provider type to learn, and values cannot pass cleanly between this code and anything expecting the standard injection API. Provider fields, parameters and implementations should use the standard type throughout.

DependencyFactory stores a Provider4 as source and reads it once in get() before switching on index. Provider2, which is Dagger's own provider, extends Provider4 only to act as a javax.inject.Provider. So Provider4 is just a local copy of the standard interface. I will replace it with javax.inject.Provider<Object> everywhere rather than keep it as an alias subtype. An alias would keep the duplicate alive and still not be assignable from real javax providers. With Object as the type argument, get() keeps returning Object, so the casts in the dispatch code stay valid.

This has to happen in one sweep: the field, the constructor and the local in DependencyFactory; implementers such as lwj, DualValueProvider and ComponentFactory4; holders like BoundPair and SiblingPair; and Strings.wrap. Each file needs the import. Some constructors take other types like ProviderSource or Provider2 and assign them to the retyped fields. Those types probably need to be Provider subtypes for this to compile, which I still need to check. A test should confirm that get() on each index still calls source.get() exactly once.